In the read screen's search bar, the "下一个" (next) button goes through a shared click listener, but the "退出" (exit) button still has its own inline lambda. The app is moving its click handlers onto a few shared listeners. Exit should follow that pattern and still leave search exactly as it does today.

Today the exit button in SearchMenu wraps a one-off lambda that calls the companion helper d(this@SearchMenu, view). The next button already takes DispatchClickListener(this@SearchMenu, 4), which picks its action by an index. The same cleanup is happening in other places. SetPwd, TextFontWeightConverter and ReadAloudDialog's play button are moving to the shared confirm listener with their own slots: 0, 3 and 2. Other handlers go to the back, read-aloud, action and pwd-input listeners. I am giving the exit button slot 1 of the confirm listener. I am not reusing DispatchClickListener, because that listener's other slots probably belong elsewhere. Keeping related actions under one listener keeps the numbering easy to follow.

The risk is a mismatch between the slot and the action. Slot 1 of the confirm listener must cast its target to SearchMenu and call d with the clicked view. If it casts to another type, the click will crash or run the wrong action. I still need to check how that listener's dispatch is written. A test should tap exit and confirm it behaves exactly as calling d directly did.